In DeepOperationManager, areCommonEqual never compares field values. After the null and class checks it always returns true, so two objects of the same class with different primitive field values pass the surface check. It should also require their primitive-typed fields to be equal.

At present, areCommonEqual handles nulls, requires the same runtime class, and then walks the fields. It only compares a field's values when fl[i].getDeclaringClass().isPrimitive() is true. A declaring class is always a real class and never a primitive type, so that test is never true. The loop does nothing, and any two objects of the same class count as equal. The Javadoc even says so. The real intent is to check whether the field's own type is primitive, which means using getType() rather than getDeclaringClass(). I'm making that one-word fix instead of reworking the loop. I'm also rewriting the comment to describe the intended behaviour.

Field.get boxes primitive values, so calling equals on the boxed values works. Note that boxed Double/Float equals treats NaN as equal to itself and -0.0 as different from 0.0. Callers that relied on the old always-true result may now behave differently and probably need a look. A test should check that two instances whose only difference is an int field are unequal, that identical instances are still equal, and that null and class mismatches behave as before.